The home screen fragment still leans on opaque support names: the storage-permission list, the event-handler annotation and the Rx thread helpers all go through short, meaningless identifiers. Its pull-to-refresh imports also point at an older package layout of the refresh library. The shared permission list now has a readable name, EventBus and RxJava are meant to be used through their own APIs, and the refresh library has moved to its newer packages. The fragment should follow suit, and its reward-ad loads should use the gift video source id. Behaviour must stay the same, and the code should read clearly.

Today the fragment checks storage access through `d11.u` in many places. These are the refresh button, the "more" link, events 1000 and 1003, the editor click listener, the 2001 reload handler and `onResume`. The carousel load chains `.d(vs2.f()).a(vk2.b()).g(...)`, and the event handler is marked `@pd2(threadMode = ThreadMode.MAIN)`. None of these names tell a reader what they do. The other screens are moving to a named permission list and to `org.greenrobot.eventbus.Subscribe`, and `BaseGiftActivity` now posts through `EventBus.getDefault().post`. This fragment has to move with them or it will stop compiling once the old names go.

For the Rx chain, I write out what the three calls probably mean: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Action1`. That matches the new `b31` helper, which runs work on `Schedulers.io()` and delivers results on the main thread. So `setCarouselItems` still runs on the UI thread, and the result still goes through `addSubscription` so it can be cancelled. I could route this through `b31.a(...)` instead. But the observable is already built, and the helper expects a `Func0` factory. Spelling out the schedulers inline is the smaller and clearer change.

The handler annotation matters more than it looks. EventBus only discovers methods that carry its own `@Subscribe`. If `onActionReceived` keeps the old annotation while the rest of the app posts through the real EventBus, the 2001 reload, the 1000/1003 editor gate and the 1100 quick-item flag would all silently stop working. The `threadMode = ThreadMode.MAIN` setting stays as it is, because the handler touches views. I still need to check that `ThreadMode` in this file's imports resolves to the greenrobot one.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`. That needs the matching dependency in the build, which I'll verify. I also need to confirm that `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setEnableLoadMore` keep their signatures in the newer artifact. The fragment implements that interface, so a mismatch would fail the build.

The reward-ad calls in `onResume` and in the click path switch from `getRewardAdId()` to `getGiftVideoSourceId()`. I need to check that this accessor exists on the base class and returns the placement meant for the gift video. Otherwise the preload and the on-demand load would ask for the wrong slot. The `pendingReward` handling and the `getRewardAd().a()` loaded check stay unchanged.

Behaviour has to be identical, so I leave the control flow alone. The `SDK_INT >= 23` gate still fires event 2000 when access is missing. `onResume` still returns early without permission. It also still returns early after coming back from settings with a grant, firing 2000 with `permission_check_forceInit`. The label still uses INVISIBLE versus VISIBLE on the same condition. Tests should pin down several things. Event 2001 enables load-more and hides the label only when the permission list is granted. A denied check on API 23 or later posts 2000 instead of opening the editor. Carousel items arrive on the main thread. The subscriber is actually invoked after EventBus registration. The reward load is requested with the gift video source id.